The signed-in session and the profile replies from login and the profile endpoint hold the same member details (names, email, gender, handicap) separately. Code that applies a member's profile to the current game should accept the session directly, without copying fields over by hand.

SessionInfo today declares its own email and lists the membership fields, but it has no shared type with the profile data the login and profile replies carry. CourseUtils.applyCourseSettings probably takes a ProfileResponse and copies it onto the current game. Passing the session there would mean building a profile object field by field, and that copy would drift whenever either side changes. So I am making SessionInfo extend ProfileResponse. It then inherits firstName, lastName, email, gender, handicap and strokes, and I drop its own email so there is one field and no hidden duplicate.

This keeps email defaulting to "" through the parent. Gender and handicap stay text, as the server sends them. strokes defaults to 0, meaning unknown. Any code that reads or writes session.email keeps compiling. I still need to check the places that fill SessionInfo, such as login, registration and the member-type calls, so the inherited profile fields get set there too. I also need to check for any code that assumes SessionInfo has no superclass. A test should show that a fresh SessionInfo has empty profile strings and strokes 0. It should also show that a session passed to applyCourseSettings brings its names, gender and handicap onto the game.